On the reset-password success screen, tapping "Open mail app" or "Resend link" does nothing until the user has tapped both buttons at least once. After that, every tap sends a value built from the latest click of each button, not the event for the button that was pressed. So a user who only wants to open their mail app gets no response. Each button should send its own event as soon as it is tapped. The screen should also build against its own layout's binding and the current state/event hub contract.

The view wires its two buttons with `Observable2.combineLatest` over `resendLink.throttledClicks()` mapped to `ResendPasswordEvent` and `openMail.throttledClicks()` mapped to `OpenMailApp`. The comment above that call describes the behaviour: nothing is emitted until both streams have fired, and after that each click yields something built from the latest value of both streams. That is the cause of the problem. A screen with two independent actions needs each click to reach `eventSubject` as its own `ResetPasswordSuccessEvent`. The fix is to switch to `Observable2.merge` with the same two mapped streams. The throttling and the mapping stay as they are. I considered keeping `combineLatest` with a selector that works out which button fired, but that would still wait for both first clicks and would add state for no gain. `merge` matches what the screen means, so I am also rewriting the comment to describe the new behaviour.

The rest of the file is out of step with the types it uses. The binding is imported as `a0.ClubItemBinding`, which has nothing to do with this screen. I will point it at the reset-password success screen's own binding, which holds `loaderBinding`, `openMail`, `resendLink` and `toolbar`. I keep the local name `ClubItemBinding` through an import alias so the construction code further down does not need touching. The hub interface is implemented as `StateEventHub<ListItem, ResetPasswordSuccessEvent>`. The contract probably no longer takes type parameters, so the view implements plain `StateEventHub`, and `accept` takes `message: Any?` and casts it to `ListItem?`. The loader's visibility is set through `loaderBinding.layout`, which I am changing to `loaderBinding.root`. I still need to confirm that `root` is the name the loader binding exposes.

Two calls to `ViewFinder.findChildView` are only checked against null or cast afterwards, so nothing fixes their type parameter. I am adding an explicit `<View>` to both. I will also check that the other lookups, which are cast to concrete types, still resolve.

On edge cases: a null state must still hide the loader, just as `showLoader == false` does. The cast to `ListItem?` lets null through, but any other type would throw, which seems right for a hub that should only ever receive this screen's state. A test should start the activity, tap the open-mail button and then the resend link. It should assert that the app model receives exactly `OpenEmailClient` followed by `ChooseScreen(Screen.RESET_PASSWORD)`, in that order and with nothing combined. The first tap emitting on its own is the part the old wiring got wrong.